Scoring in the music perform AI view does not tell a correct take from a wrong one: the keys the recognisers hear do not seem to reach the scoring. A take played with the right notes should score higher than one with wrong notes.

The recognisers write the keys they hear into a frame's keyHits set, but the scoring probably reads activeIds, which is a separate set and likely stays empty. NoteRecorder makes this worse by giving keyHits a fresh HashSet of its own whenever it sets up a frame. So what is heard and what is scored never meet, and a wrong take can score the same as a right one. I could copy keyHits into activeIds at some point in the pipeline, but that adds a step that is easy to skip. Instead I will have activeIds in Frame start out as the same set object as keyHits, so both names always point at one set.

For that to hold, NoteRecorder must stop replacing keyHits with a new set, or the two would split apart again. I still need to check that keyHits is declared and set before activeIds in Frame, since Java runs field initializers in declaration order. I also need to check that nothing else assigns to either field.

The test will play 60, 62, 64, 60 and then 60, 63, 65, 61 on the same page, clearing the results and idling between the two takes. It should check that the right take reports error 0 and that its total_score is strictly higher than the wrong take's.